TaskStackBuilder calls its helpers through unclear names, `c_2` and `g0_2`, for starting a batch of activities and for resolving an activity's declared parent. Those names don't say what they do, and `c_2` is also used elsewhere for an unrelated print adapter. It is hard to tell whether the builder reaches the intended behaviour.

The builder should clearly use the standard compat helpers for starting activities and finding parent activities. Its behaviour must stay the same: building the parent chain and falling back to starting only the top intent.

Right now the parent walk in `k(ComponentName)` asks `g0_2.b(context, component)` for each parent intent. It inserts each one at the original insertion point and stops when that returns null. The activity overload falls back to `g0_2.a(activity)` when the activity offers no parent of its own. Starting the stack goes through `c_2.s(context, intents, options)`. When that returns false, the builder starts only a copy of the top intent with an extra flag. The trouble is that these calls resolve through names that say nothing. `c_2` also names a `PrintDocumentAdapter` subclass elsewhere in the project, which makes this class easy to misread. I'm switching the calls to `NavUtils.getParentActivityIntent` in both its context-plus-component and activity forms, and to `ContextCompat.startActivities`. I'm also changing the import from `c_2` to `ContextCompat`.

Both parent-lookup forms share one method name. I need to confirm that the overloads line up with the old `a` and `b` calls and that `NameNotFoundException` still propagates into the existing catch. `NavUtils` gets no import, so it probably sits in this class's package; that still needs a check. The inline comments still mention `g0_2.b` and `c_2.s` and should follow. A test should pin three things. The parent chain should come out in root-first order before the source intent. A null parent should end the walk. When `startActivities` returns false, only the top intent should start, with the added flag.